The auto-finish settlement executor (AutofinishCalclogExecutor) is full of explicit casts that do nothing. It casts the results of `computeIfAbsent` on maps that are already generic, and it casts `entry.getKey()` to `Long` when the entry is already typed `Map.Entry<Long, Set<Long>>`. These casts make the code noisier and harder to read, and they hide which places actually depend on the generic types. I'd like this class cleaned up so that typed values flow through without redundant casts, with the same behaviour: the same settlement calls, the same log output and the same scheme log details. This matches a similar tidy-up going on in other cost plugins.

In `execute`, `orgAccountMap` is declared `Map<Long, Set<Long>>`, yet the result of `computeIfAbsent` is still cast with a raw `(Set)`. The same happens later with `accountMap`, whose `computeIfAbsent` result gets a raw `(List)` cast before it is assigned to a `List<Long>`. Inside the org loop, `entry.getKey()` is cast to `Long` three times: once when it is passed to `CostCalcServiceHelper.autoFinishCalc`, and twice when `SchemeLogSubDetail` instances are built. The entry there is typed `Map.Entry<Long, Set<Long>>`, so the key is already a `Long`. None of these casts changes behaviour. The raw ones also mean the compiler checks less than it could.

I plan to remove exactly those casts and nothing more. The generic declarations already give the right types, so no other edits are needed in these spots. Other raw usages stay for now, such as the `(Map.Entry)` cast on `orgIterator.next()`, the raw `Iterator` over `((Set) entry.getValue())`, and the raw `new HashMap(16)` and `new HashSet()`. Tightening all of those means touching how the iterators are declared, which widens the edit. I would rather keep this a narrow, low-risk cleanup in line with the same kind of edits in the other plugins.

On edge cases, removing a cast to `Long` from an expression that is already `Long` leaves overload resolution for `autoFinishCalc` and the `SchemeLogSubDetail` constructor unchanged. The argument type the compiler sees is the same before and after. `computeIfAbsent` keeps its semantics, so a missing key still gets a fresh empty set or a list created with initial capacity 3. Null handling stays the same: the `temp[1] != null && temp[1] > 0L` guard is untouched, and the code that builds `calcAccounts` from the `calcExec` JSON is not modified.

I expect the class to compile with no new unchecked warnings beyond the ones the raw collections already produce. A test should pin down the observable output. Given an org-to-account mapping, the resulting `SchemeLogSubDetail` entries should be the same as before. That includes the detail with status 0 added for a requested account that is missing from `calcExec`, and the parsed status for accounts that are present.